The custom list view wrapper calls RecyclerView and LinearLayoutManager through single-letter methods like b(), a(), e() and f(). Nobody can tell what these do, and they break against the regular support library API that the rest of the app is moving to. Callers now expect `setup()` on the list and a `contentView` field on its empty-row holder, and neither exists. Removing an item sends notifications based on the adapter row rather than the data index. Inserted header and footer rows get the wrong row numbers once several are added or removed. The wrapper should build against the normal API and keep rows correct.

Today the wrapper sets orientation with layout.b(...), attaches and detaches the load-more listener with a(...) and b(...), reads a holder's position with f(), and stores the listener as a field of the unclear type RecyclerView.l. The refresh colour is taken from ColorIds.xlxl_xmdj through a nested import. The rest of the project now uses LoadMoreScrollListener as a real OnScrollListener and the factories implement ViewHolderFactory. So I will switch every one of these calls to its readable name. That means setOrientation, addOnScrollListener and removeOnScrollListener, getAdapterPosition, and an OnScrollListener field. The colour becomes R.color.xlxl_xmdj through a plain import of R. These calls should mean the same thing, but I still want to check each mapping against the library version the build uses.

Callers are picking up a few conveniences. I am adding setup() as a plain alias for vertical(), so existing vertical() users are untouched. I am also giving EmptyViewHolder a public final contentView that is simply itemView, so code that creates it directly can reach its inflated layout. ServiceNoneHolderFactory now builds RecyclerView.EmptyViewHolder, so that class has to stay public and static with its (parent, resource) constructor.

The current removeItem is the real bug. It maps the row to a data index and removes that entry only if the index is in range. It then calls e(position) and a(position, 1) no matter what happened. That means it notifies even when nothing was removed, and the comment admits the notification targets the adapter row while the change happened at the data index. With inserted rows in the mix, that mismatch is easy to get wrong. I will call notifyDataSetChanged inside the guarded block instead. It is coarser than a targeted row-removal notice. But it cannot be off by one against the insertion bookkeeping, and it fires only when the list actually changed. A targeted notice would need the exact adapter row after insertions, which is the very logic I don't yet trust.

That logic is the second bug. Each Insertion stores a row position and a dataIndex, kept sorted. When adding, the code walks index down while position <= dataIndex. That leaves index + 1 insertions that sit before the new one. The old code set the row to insertions.size() + position, which counts insertions that come after it too. The fix sets the row to index + 1 + position and moves every later insertion down one row. Removing an insertion currently just drops it and leaves later rows one too high, so I will decrement each later entry's position. One edge case: a new insertion with the same dataIndex as an existing one lands in front of it, and the existing one then shifts down a row, which is consistent.

Other parts of the project change alongside this. Callbacks now call notifyDataSetChanged instead of f() or notifyDataChanged(), and the holder factories use the readable type names. I should search the project for any leftover single-letter calls on this wrapper or its adapter.

Tests should pin down a few cases. Inserting at data 2 and then at data 5 gives rows 2 and 6, in either order of insertion. Inserting in front of an existing insertion bumps it by one. Removing an earlier insertion pulls later ones back up. removeItem with an out-of-range row leaves items and notifications untouched. Clearing the listener with null detaches it. getAdapterPosition returning -1 still means the click is ignored.